In MessageFragment, the tab highlighting and the "more options" popup go through the unclear one-letter calls `this.O()` and `this.t()`. These should use the standard fragment methods for resources and context, so the code reads plainly and matches the rest of the project.

Right now the tab-highlight loop in MessageFragment walks the tab map. It sets the selected page's TextView to 20sp and the unselected ones to 16sp, and it colours them by calling `this.O().getColor(...)` with `app_color_white` and `app_color_white_30`. `showMoreOptions` builds the `MsgRmOptPopup` with `this.t()`. Judging by how they are used, these unclear names probably stand for the fragment's Resources and its Context. Other places in the project are being moved to the same readable calls, such as `getContext()` in RankListFragment2 and the named NotificationCompat builder setters.

I'll use `getResources()` and `getContext()` directly. I won't add a helper or wrapper, because the standard fragment methods already say exactly what is meant. The sizes, colours and listener setup stay as they are. `getResources()` throws if the fragment is detached, and `getContext()` can return null then. That probably matches what the old calls did, but it still needs checking. A quick check should confirm that the tab colours and the popup behave as before.